HintedLayoutProxy only recognises the "HINTS_OBSERVED" property key when callers pass the very same String instance as its literal. A key with the same text built at runtime is passed to the wrapped layout, and an existing entry in the property-name list is not seen as already listed. Matching should go by text.

Today both places use ==. In getProperty, key == "HINTS_OBSERVED" only holds for an interned string. Any equal-text key built by concatenation, read from input or made with new String goes to innerLayout.getProperty instead of returning layoutContext or ImageSpi.PROPERTY_UNDEFINED. The scan over names, which sets redundant, has the same flaw: a non-interned copy of the name is missed, so the entry is probably listed twice. The comments even spell out the reference semantics, which is the behaviour to drop.

I switch both checks to "HINTS_OBSERVED".equals(...) rather than interning the key. Putting the literal first means a null key, or a null entry in names, just gives false. A null key still goes to innerLayout.getProperty, as it does now. The comments need rewording to say the match is by value. A test should call getProperty with new String("HINTS_OBSERVED") and expect layoutContext, or PROPERTY_UNDEFINED when it is null. It should also check that a names array holding a non-interned copy counts as already listed.